In the discovery feed, liking a post from the share popup works, but if the popup is closed and opened again on the same post, it shows the post as not liked. Tapping like again then behaves as a fresh like instead of an unlike. The popup should open showing the post's current like state, and a tap in that state should unlike it and hide the liker line when no names remain.

In FxLazyFragment, the like handler updates the popup's heart image (ivDz set to ic_like or ic_no_like), the liker names in toDz, and a local liked flag. It never writes the new state back to the list item. A popup opened again on the same row probably initialises from the item's isGood value, which still holds the old value. So it starts from the stale state. I could try to keep the popup or its flag alive between openings. Persisting the state on the model is simpler, though, and matches how rows are bound. So at the end of the like branch I call listModels.get(pos).setIsGood(1), and at the end of the unlike branch setIsGood(0). Whether the popup actually reads isGood when it opens still needs a look. If it does, no other wiring should be needed.

The test in DiscoverTest should cover the round trip. It opens the share popup on row 0, taps like, and dismisses the popup. It then reopens the popup through iv_share and checks that iv_is_like was drawn from R.drawable.ic_like. Finally it taps ll_like and checks that the row's tv_dz is GONE, which proves the second tap unliked the post. The test needs ImageView and PopupWindow imports. It fetches the popup through Robolectric's getLatestPopupWindow.